The booster screen hands out luck nobody has earned and starts Life at the wrong value. When no luck has been saved yet, it acts as if the player holds 100 luck, so a fresh player can boost stats for free. The same unearned default also shows up on the go-back prompt. In addition, an unsaved Life stat starts at 8 while every other stat starts at 10, so a fresh Life boost and its undo do not line up with the rest. A player with no saved luck should have none to spend, and every unsaved stat should start at 10.

Today BoosterScreen reads luck with prefs.getInt("luck", 100), both when the screen is created and again after it stores onResumeResponse. With no "luck" key saved, txtLuckAvailable and the profile total both show 100, and each boost decrements luck, so the player gets a hundred points of luck that were never earned. GoBackScreen has the same 100 fallback in onResume. The honest fallback is 0. I change it in both BoosterScreen reads and in GoBackScreen, and not in only one place, so the screens cannot disagree about what an unset key means.

In LoadAllStatsIntoMemory, dLife falls back to 8 while Sanity, Manna and the rest fall back to 10. The comment there calls this out as intended, but an undo compares against the loaded base value, so Life behaves differently from its siblings for no clear reason. I make Life fall back to 10 like the others. I also reword that comment, and the worked example in the Life click handler, so they describe 10 going to 11 and no longer claim that Life starts at 8. Other readers of savedLife probably use their own defaults, and they still need a look so the game and the booster agree.

Tests need to pin down three cases. With luck set to 5 and the intro already seen, two Life clicks show "Life: 12" and a profile luck of 3, and a minus brings it back to 4. Saving then stores 11 and 4. With no luck key at all, the profile shows " 0", clicking Life does nothing, and saving leaves Life at 10 and luck at 0. GoBackScreen without luck should disable the go-back choice and offer the store instead.